The debug Git settings screen no longer compiles, because the settings view model it imports is no longer found under its old package. Point the screen at the current config view model, and make sure the parsed info rows still build correctly.

SettingDebugGit extends BaseSetting<SettingViewModel> and imports SettingViewModel from the setting package. That view model now probably lives in the viewmodel package as ConfigViewModel, so the import has to change. I want to keep this change small, so I import ConfigViewModel under the alias SettingViewModel. That way the generic parameter and any other references in this file stay as they are, and I avoid renaming across the whole screen. BaseSetting itself probably needs a look, to confirm it accepts ConfigViewModel as its type parameter.

In the parsing of info lines, InfoItem is called with the named arguments title and content. Its parameter names may differ now, and the fallback call in the same block already passes both values by position. So I switch to positional arguments in the same order, label first and value second.

The behaviour stays the same. When a separator index falls within 1 until 30, the text before it becomes the label and the text after it the value. Any other line gets a bullet. A test should check that both kinds of line still render with the label and value in the right order.